In NewGuanLiActivity, the field that holds the blood-oxygen (SpO2) text view is named viewById. The name says nothing about what the view shows, and it breaks the pattern set by its neighbours newGuanli_b, newGuanli_c and newGuanli_d. Please give it a name that matches the section it belongs to, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Today the activity looks up the value TextView inside the NewGuanli_E include by R.id.NewGuanli_a, stores it in a field called viewById, and seeds it with "98". The unit label next to it is set to "%". Later, when the content bean arrives, the same field gets getSpo2(). The field only has that name because it came from a findViewById call. It does not match the letter-suffixed fields for the other sections, where newGuanli_d holds the weight. Since this view belongs to section E, newGuanli_e is the consistent name.

I'm only renaming the field. I don't want to rename the layout ids or restructure the section lookups. The same cleanup is happening in other activities and the ShiWu fragment: edt_phone1 becomes edt_phone, newGuanli_image11 becomes chuyuan_button, and ORDER_ID and id become orderId and userId. The uses to update are the declaration, the assignment, the default text, and the setText of the SpO2 data. It's probably worth grepping the file for any other reference I've missed, since a leftover one would fail to compile. There's no behaviour to test beyond confirming that the SpO2 field still shows "98" at first and then the server value.